The bean classes, this reject-reason response among them, mark their JSON fields with a short annotation from an unclear `com.google.gson.a` package instead of Gson's documented public annotations. The field mappings should be readable and work against the standard Gson library, with every JSON key parsed exactly as it is today.

RejectReasonBean maps the "RejectFields" array onto rejectReasonList. Its inner RejectReason class maps "field_label" to fieldLabel and "field_key" to fieldKey. Each mapping uses @c(a = "..."), imported from com.google.gson.a.c. The name is unclear, and whether it resolves at all depends on which Gson artifact is on the classpath. The standard library offers the same mapping as @SerializedName with a single value. I will swap the import and each annotation and keep every key string exactly as it is, so the wire format does not change. I could keep the short form and add an alias for it, but that keeps the odd name and ties the beans to it, so I am not doing that.

The sibling beans need the same swap, and the ones that also use @a should get @Expose. ResponseBean's own fields probably use the same form, so they still need a look. A test should deserialize a sample body containing a "RejectFields" array and check that every RejectReason has its label and key filled.